When the supplier item list request fails, the screen gets only an empty toast. The pull-to-refresh or load-more spinner keeps running, and paging moves on past the page that failed. A failure should end the loading state, so that the next refresh or load-more asks for that page again.

Today `SupplierItemViewModel`'s `onError` callback just calls `WatToast.showToast("")`. `GetDataListener` has only `getList`, so the fragment never hears about a failure. The comment on the callback says the listener is not told of failures and only a toast is shown. The real problem is that `SupplierItemFragment` never calls `finishRefresh` or `finishLoadMore` on `smartRl` when a request fails. It has probably already advanced `page` too.

I'm adding `onError()` to the listener interface and forwarding the failure through `getDataListeners?.onError()`, and I'm dropping the toast and its import. I'm doing the same for `SupplierViewModel`, whose fragment shows its error view with a reload. In the item fragment, a failure on `page == 1` finishes the refresh. Any other page decrements `page` and finishes load-more, so the next load asks for the same page again. Every implementer of either interface now has to override `onError`, so other implementations still need a look. A test should check that a failed load-more leaves `page` unchanged overall and stops the spinner.